The email change screen's view contract uses method names that don't match what they do. The presenter's "fields have an error" signal reaches the view as setProgressVisible. Its "setting email in progress" signal reaches the view as setResendEnabled, even though this screen has no resend button. This makes the screen easy to wire wrongly and confusing next to the confirm screens, which really do have resend and loading controls. The view methods should say what they mean: one shows or hides the email field error, the other shows the loading state.

Right now EmailChangeViewState forwards two commands under misleading names. ShowFieldsHasErrorCommand, tagged "showFieldsHasError" with OneExecutionStateStrategy, calls setProgressVisible(hasError). ShowSetEmailProgressCommand, tagged "showSetEmailProgress" with AddToEndSingleStrategy, calls setResendEnabled(progress). The command names and their fields already say what the data is: an error flag and a progress flag. Only the EmailChangeView methods they land on are misnamed. A fragment implementing the view will probably toggle a progress bar when it should show an error, or an enable state when it should show loading.

I am renaming the interface methods to showEmailError(boolean hasError) and setLoading(boolean loading) rather than adding new methods beside the old ones. Keeping the old names would keep the confusion. The separate confirm view states have a real setResendEnabled, so this name is better freed up here. The strategies stay the same. The error is still one-shot, so a recreated view is not shown a stale error. Loading is still single-entry and replayed, so a reattached view gets the latest loading flag. I'm also updating the interface Javadoc to say "loading state". In the view state, the overrides, the loop bodies over views, the command apply methods and the constructor comments all change together so they stay consistent. The command class names and tags stay unchanged.

What else must change: the fragment implementing EmailChangeView and the presenter calling getViewState() both need the new names, and I should grep for any remaining callers. A test should pin down three things. Calling setLoading(true) and then attaching a view replays setLoading(true) exactly once with the last value. showEmailError is delivered once and not replayed on reattach. Neither path calls the other view method.